The close-button handler in the sign-selection screens (Druids, Chinese, Compatibility, Japanese, Zodiac, Mayan) is named like a setter, `setButtonCloseCompatibility`. That misleads anyone reading the screens, because it handles a tap. Rename it to say it handles the close click, with the same behaviour in every screen.

In each sign-selection activity, `setButtonCloseCompatibility` is the `@OnClick(R.id.buttonCloseCompatibility)` handler. In Druids, Chinese, Compatibility, Japanese and Mayan it sends a -1 "nothing chosen" result through `EventsManager` and then finishes. In SelectZodiacSignActivity it only calls `ActivityCompat.finishAfterTransition`. The "set" prefix suggests it assigns a field, which reads badly next to the `buttonCloseCompatibility` field it sits beside. I'm renaming it to `clickClose` in all six activities. The method bodies stay as they are.

Each activity has a `_ViewBinding` class that calls the handler by name. For DruidsSelectSignActivity_ViewBinding, `doClick` has to call `target.clickClose()`. The description string given to `Utils.findRequiredView` also names the method, so that changes too, which keeps the error text accurate if the view is missing. The field name and the view id stay the same, so the layouts need no change. Every binding class must be updated together, or compilation fails. A test should confirm that tapping close on the Druids screen still sends one -1 result and finishes the activity.